The listener that reports video rows being attached to or detached from the RecyclerView overrides members with unclear names (`a`, `b`, `p0`). It relies on a comment to say which one means detach. It should use the standard RecyclerView callback and lookup names, so the attach/detach mapping is obvious and cannot be swapped.

Today `VideoViewHolderAttachListener` overrides `a` and `b`. A doc comment says `a` forwards to the detached callback and `b` to the attached one. `findVideoViewHolder` gets the holder through `recyclerView.p0(view)`. The meaning lives only in that comment, so a reader cannot check from the code that detach really reaches `onVideoViewHolderDetached`. I will override `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow` directly, which is probably the `OnChildAttachStateChangeListener` contract this class implements. I will look the holder up with `getChildViewHolder`, and drop the mapping comment because the names now carry it. The mapping itself must not flip: detach goes to detached, attach goes to attached. Children whose holder is not a `VideoViewHolder` still give null through `as?`, so neither callback runs for them.

The same cleanup reaches `VideoViewHolder`. There, `pausePlayer` wrongly calls `play()`. It becomes `pausePlayback` and calls `pause()`, so its callers need a look. A test should check three things: attaching a video row fires only the attached callback, detaching fires only the detached one, and non-video rows fire neither.